The share screen with a gift still loads its full-width header artwork through the old image-loading helper. The rest of the app is moving to the Glide-based image utilities and their option presets. This screen should go the same way, so that image loading and memory handling stay consistent across activities. It also lets the old helper be retired later.

In NewShareHaveGiftOneActivity, the back image is sized to three quarters of the screen width. It then loads the local drawable ic_new_share_have_gift_one_img via ImageLoader.loadResource with ImageOptions.Builder.getDefault(). An OutOfMemoryError from that call is caught, ImageOptions.Builder.release() is run, and the crash is reported through CrashReporter with the stack trace from DeviceInfoHelper. The activities being migrated alongside this one now call GlideUtils with ImageLoadOptions.Companion presets. Leaving this screen on ImageLoader keeps the old helper alive for one call site.

I'll switch to GlideUtils.loadImageRes for the resource. A big artwork image fits the photo preset, getPhotoOptions, rather than the header preset. I'll keep the try/catch and the crash reporting unchanged, but the OOM cleanup becomes ImageLoadOptions.Companion.clearMemoryCache(). It is probably worth checking that this really frees Glide's memory cache, as the old release call was meant to. The imports move from ImageLoader/ImageOptions to GlideUtils/ImageLoadOptions. The layout params are untouched. A manual check that the header image still shows at the computed height should be enough.